In the multi-touch setup for the frame image view, the two floats passed in with the view, listener and scale are named x and y. A nearby comment describes them as an offset that the scaled matrix "moves". They are actually the view's width and height, which are handed to the image-matrix helper with the bitmap's size. The misleading names and comment make the fitting logic hard to follow and easy to misuse. I want the names and comment to say what the values really are, with no change in behaviour.

When the view already has a bitmap, the lambda builds two matrices. The image matrix comes from MatrixUtils.createImageMatrix(x, y, width, height), where width and height are the bitmap's size. The scaled matrix passes x * scale and y * scale with the same bitmap dimensions. The comment says x=10, y=20 and scale 2 give an "offset of 20, 40". But the first pair of arguments sits next to the bitmap size and probably describes the area the bitmap is fitted into. Multiplying it by scale then means fitting the same bitmap into a view that many times larger, not shifting it. I should confirm this against createImageMatrix before I commit to the new wording. Either way, the fields x and y and their locals hold view dimensions, and a local called width is ambiguous next to them.

So this is purely a clarity change. I'll rename the fields and constructor parameters to viewWidth and viewHeight, and the bitmap locals to bitmapWidth and bitmapHeight. I'll also rewrite the comment so that a 10 by 20 view with scale 2 fits the bitmap to 20 by 40. Another option is to touch createImageMatrix itself or restructure the lambda, but that widens the change for no gain. Every call keeps the same argument order and values. The constructor parameters keep their positions, so callers that pass arguments by position need no edits. I'll leave the null-bitmap path alone: it skips the matrix setup and still builds the MultiTouchHandler and fires the callback. I'll also leave the handler construction and setMatrices call untouched.

A test should pin that, for a given view size, bitmap size and scale, imgMatrix equals createImageMatrix(viewWidth, viewHeight, bitmapWidth, bitmapHeight). It should check that imgScaleMatrix uses the view size multiplied by scale with the unchanged bitmap size. It should also confirm that a null bitmap still results in the handler being set up and the callback invoked.